Every Robolectric test class stops Koin in its own hand-written `@After` method, each written a little differently. This is repeated boilerplate, and a new class can easily forget it and leak a started Koin into the next test. Koin cleanup should come from one shared, reusable piece that each test class declares in one line.

Today each test class, such as DialogsReachedTest, MeetingJobsTest and ChatListTest, declares an `@After` teardown that calls Koin's `stopKoin()`. The forms vary: an expression body, a block body, a one-liner, or fully qualified names. If a class forgets it, Koin stays started and the next test that starts it probably fails. I want one JUnit rule in the shared `start` test package, next to TestBackend. Each class then holds it as `@get:Rule val koin = StopKoin()`, and the stop logic lives in a single place. A rule is better than a common base class because these classes already use `@RunWith(RobolectricTestRunner::class)` and some have their own `@Before`, like ChatListTest's sign-in. A rule composes with both without forcing inheritance.

Because a rule wraps `@Before` and `@After`, its stop now runs after any remaining `@After` methods instead of alongside them. I should check that nothing still needs Koin after that point. Imports need tidying in each file that imports them by name: swap `After` for `Rule`, and swap the Koin stop for the new class. ElevatorRecordJobsTest keeps its `GlobalContext` import because it probably still uses it. Other test classes beyond these likely need the same edit. A check should run several of these classes back to back in one JVM and confirm that none fails because Koin is already started.